Null-tolerant equality checks across the app go through a project helper, `AppUiHelpers.equalsNullable`, instead of the standard Kotlin runtime equality that the code already links against. This leaves a second, app-specific way to express "equal, treating null as equal to null" that readers must look up. Every one of these checks should use the runtime's standard equality instead. Behaviour must not change: error highlighting, the Today/Tomorrow/Yesterday labels, and the equals methods should all work exactly as before.

In this file, `equalsNullable` decides two things. The first is whether the deadline field shows as an error, which happens only when `state.error` equals "Enter a valid deadline". The second is whether a filter's day value is labelled Today, Tomorrow or Yesterday by comparing the `LocalDate` with `now`, `now.plusDays(1L)` and `now.minusDays(1L)`. The same helper also appears in many equals methods and lookups elsewhere, including `ResultValue`, `CloudSyncStatus`, `DelegatingList`'s index search and `SelectionHolder`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already exists for this. It returns true when both arguments are null, false when only one is, and otherwise calls `equals`. So I will import it and replace each call site directly rather than keep the helper as a thin wrapper. Wrapping it would keep the duplicate indirection this work is meant to remove.

The edge cases are the null ones. A null `state.error` must still give `isError` false. `ProcessUtils` relies on null matching null, and `DelegatingList` must still find a null element. `areEqual` preserves all of these, assuming `equalsNullable` really does null-safe `equals`, which I should confirm before replacing it. I will search the other files for any remaining callers and delete the helper only if none remain. Tests should check the error flag with the exact message, a different message and null. They should also check each date label and the fallback weekday format, and equality where one or both sides are null.